The privacy policy screen no longer compiles against the reworked shared objects. VPNConfigService and Core now expose the config host and the application as properties rather than getter functions. The screen should build again and behave as before: open the config host in a browser and show the app version.

Right now, openConfigHost calls VPNConfigService.getConfigHost()!!. If the host has no "http", it puts http:// in front. onCreate reads the package info through Core.getApp().packageManager so it can show the version name after the app_version label. Core and VPNConfigService have moved to Kotlin-style properties, and other callers already use Core.app directly, for example the app list worker. So both of these calls now fail to resolve. The smallest fix is to switch to VPNConfigService.configHost and Core.app. I won't add local wrapper functions to copy the old getters, because that would just repeat the accessor in another place.

The behaviour stays as it is. The non-null assertion on the host is kept, which means a missing host still throws, just as it did. The version text still has no separator between label and version. It is worth checking other screens for leftover getConfigHost or getApp calls. A quick check should confirm that tapping the host link opens the expected URL and that the version label renders.